KategoriMenuActivity, like the other screens, extends a custom FragmentHost base class and builds its grid with a GridLayoutManager that receives only a column count. The screen should sit directly on the standard AndroidX activity base and set up its five-column menu grid the normal way.

Right now KategoriMenuActivity extends FragmentHost, imported from base. The related classes import FragmentHost from several packages (base, host, ui, app.base). The screen also builds GridLayoutManager with just the span count of 5. The standard AndroidX GridLayoutManager wants a Context together with the span count, so the call as written only fits some other wrapper. That means both the base class and the layout manager call depend on non-standard pieces.

I'll make KategoriMenuActivity extend AppCompatActivity and pass this as the Context, keeping 5 columns. This matches what the sibling activities are getting: KomisiActivity, WebviewActivity, GantiPinActivity and the others all move to AppCompatActivity, and helpers such as ServiceLocator and AlertDialogHelper move to app.util and app.alert. I still need to check whether anything here relied on FragmentHost-only members. CallbackAdapter(13, this) and NavClickListener take this activity, so their parameter types may need to accept an AppCompatActivity. A test should confirm the activity starts with the "kategori" extra and that the grid shows five columns with showMoreEnabled turned off.